The settings that record which language the stored weather was fetched in are named as if they were a "city key", and the fetcher uses those misleading names. Misnamed members like these and the service's refresh method make the refetch-on-language-change logic hard to follow. The names should say what they mean.

In fetch, WeatherFetcher reads settings.getCityKey(). That method actually returns Locale.getDefault().getLanguage(). The fetcher passes it along as the request language and then stores it with saveCityKey after a successful parse. The value is the device language the descriptions were fetched in, which the SettingsManager javadoc already says, but the names suggest something about cities. I'm renaming them to getCurrentLanguage and saveLanguage, plus getSavedLanguage for the static reader. I keep the underlying preference key "city_key" so previously stored values still compare correctly. Otherwise every installed app would refetch on upgrade.

The fetcher only needs its two call sites updated. The local variable is already called language. WeatherService's comparison uses the static reader, so it has to move too, and I'm giving its boolean a name that matches the comparison. Any other callers of the old names probably need the same update, and the build will tell me. A test should pin down that a fetch saves the current language under the same stored key that the comparison reads. It should also check that an unchanged language compares equal.